The launch sync manager asks the earbuds for each status item (multi-link state, iOS profile connection, bud location, double-click and long-press settings, ANC mode, ANC/APT cycle, firmware version) by passing raw negative byte literals to the status request builder. Nobody reading the code can tell which item each number means, and a typo would go unnoticed. Each request should instead use the SDK's own named status index, so the code explains itself and stays in line with the SDK. The bytes sent to the device must stay exactly the same.

Every sync step in DurianLaunchSyncManager works the same way. It calls notifyStateChanged with its STATE_DATA_SYNC_* value, sets isNeedSyncLock, builds a GetStatusReq with a hard-coded byte such as (byte) -91 or (byte) -85, and sends it through getBeeProManager().getVendorClient().sendAppReq. It calls waitSyncAck only when result.code is 0. The only hint of what a step asks for is its STATE_ constant and the method around it. The number on the wire has no name, and nothing ties it to the status index definitions the SDK already has.

That is the whole problem: these are magic numbers. Reading from -92 to -85, I have to hold in my head which offset is firmware version and which is bud location. If someone swaps two of them, for example giving double-click the long-press index, the code still compiles and the only sign is wrong data in the UI. The SDK ships a DurianConstants type with a StatusIndex group, so the right move is to import it and refer to those names rather than keep a parallel set of numbers here.

I also considered private static final bytes at the top of this class. That would add names, but it would copy the protocol table a second time and could drift from the SDK. Using the SDK names keeps one source of truth. This is purely a readability and consistency change. The send-then-wait-on-success flow, the lock flag and the state notifications all stay as they are.

The mapping I intend is: multi-link state to AVP_MULTI_LINK_STATE, the iOS connection step to AVP_PROFILE_CONNECT, bud location to AVP_BUD_LOCAL, ANC mode to ANC_MODE, the ANC/APT cycle to AVP_ANC_APT_CYCLE, and the version step to AVP_RWS_VER. Two of these need care. The double-click step gets AVP_CONTROL_SET and the long-press step gets AVP_CLICK_SET, which is not the pairing the names suggest at first glance. Before relying on the names, I still need to open the SDK definitions and confirm that each constant really has the value of the literal it replaces: -91, -90, -86, -89, -88, -85, -87 and -92 in that order. I also need to confirm each one is typed so that GetStatusReq.Builder accepts it without a cast, whether as a byte or as an int constant the builder takes. If any value differs, the device would get a different request and the matching ack handling would break, so this check matters more than the renaming.

Nothing else in this file has to change apart from the new import, assuming the constants are public static fields. Other places in the project that build GetStatusReq with literals probably deserve the same treatment, but I'll leave those for a separate look so this change stays narrow.

For testing, the key point is that the wire bytes do not change. A unit test can compare each DurianConstants.StatusIndex value used here against its old literal. Or, with a fake vendor client, it can drive each sync step and check the status index byte in the captured GetStatusReq. The test should cover the double-click and long-press steps explicitly, since their names are the easiest to mix up. On a real device, a full launch sync should still fill in every item and should not stall waiting for an ack that never comes.